Logging in WXEntryActivity goes through LogUtils.c. That name doesn't say what the call does, and it doesn't match the error-level logging used elsewhere. The onNewIntent and onResp trace lines should log through the project's normal error-level logging helper, so WeChat callback traces show up the same way other logs do.

WXEntryActivity logs "onNewIntent" and "onResp_${type}_$errorCode" with the tag "WXEntryActivity" through LogUtils.c. In the same sweep, CollectionEmojiVM moves its failure logs from LogUtils.c to LogUtils.e, and its RxUtils.e calls to RxUtils.dispose. So the project is moving off single-letter helper names whose meaning is unclear and onto calls that name their purpose. The trace lines here should use LogUtils.e with the tag and message left as they are. Everything else in onNewIntent and onResp stays as it is: api!!.handleIntent and the handling of COMMAND_PAY_BY_WX.

I still need to check whether LogUtils.c is being removed or renamed across the project. If it is, every other caller has to move as well or the build breaks. A plain compile over the whole project catches that. Beyond the build, a test only needs to confirm that an onResp callback still logs the type and error code under the "WXEntryActivity" tag.